The time-fix screen is unusable. When it opens, nothing is laid out, so there is no date or time display and no button for setting the time or syncing it. Even if a sync were started, it would only try a single empty server address instead of the configured list of time-sync URLs. The screen should show the current corrected date and time, let the user set the offset by hand through the time picker, and sync against the configured servers. Without this, users cannot fix clock drift, and that drift breaks code generation.

Right now `FixTime.onCreate` only calls the superclass. It never sets a layout, so `dateView`, `timeView`, `setTimeButton` and `syncButton` are never assigned, and the activity's `onClick` handler is never wired to anything. `syncTimeFromServers` builds its server list as a one-element array holding an empty string. Its length is therefore never zero, so the "no URLs" toast can't fire and the sync just hits an empty address. The listener field is built from `TimeFixSetListener`, but the listener class I mean to use here is `TimeSetListener`, so I'm switching the field to that.

The fix follows the same pattern I'm applying to `BindingApp`, `SetTokenName` and `MakeNewKey`. In `onCreate`, call `setContentView(R.layout.fix_time)`, look up the two text views and the two buttons by id, and register `this` as the click listener on both buttons. For the servers, read `R.array.time_sync_urls` from resources rather than hardcoding anything, so the list can be configured and an empty array really does show the toast. I also need to widen `loadCurrentTime` from private to package-private. Callers such as the time-set listener, which probably lives in its own class in the same package, have to be able to refresh the display after the offset changes.

Still to confirm: the `fix_time` layout exists and has `date_text`, `time_text`, `set_time_btn` and `sync_time_btn`; the `time_sync_urls` array resource is defined; and `TimeSetListener` takes this activity in its constructor. A test should check that the views are non-null after creation, that both buttons respond to clicks, and that an empty URL array produces the toast instead of a sync attempt.